DateUtil logs its failures through Logger2, and so do many other classes across the codebase: chat rows, binders, models, the database helper and the audio engine. The project should use a single logging facade named Logger so that call sites are consistent. All of these call sites need to move to Logger while keeping the same tags, messages and log levels.

DateUtil catches exceptions in its hour, minute and second difference helpers, in its string-to-date parsing, in its day-difference calculation and in the same-day check. In each catch it reports through Logger2.error with the tag "Log". The parse path logs twice: once with the literal "ParseException" and once with the exception. The other classes use the same facade at different levels: d, debug, info and trace. The fix is a straight rename at every call site to Logger, keeping the arguments and the level. Adding a shim or an alias that forwards to Logger2 would leave two names in use, which is the thing being cleaned up.

Other work follows from this. Wherever an import of unnamed.Logger2 exists, it has to point at unnamed.Logger instead, as it does in the chat rows and SuCaiShareView. I still need to check that unnamed.Logger exposes every overload these callers use, including the varargs debug and info calls and trace. DateUtil's import, if it has one, needs the same treatment. No behaviour should change: the return values and the -1 fallback in the day count stay exactly as they are. So the real test is that the project compiles, and a quick check that a failed parse still logs under "Log".